The view ids in our layouts use snake_case (btn_guest_signup, tv_name, ll_switch_child and so on). The binding fields and the Kotlin code that uses them are camelCase (btnGuestSignup, tvName). So every view has two spellings, and searching for a view by name misses half its uses. We want all view ids in camelCase, matching the names code already uses: the navigation drawer, category and test-folder items, scheme items and the other screens. Every lookup should still find its view, and nothing should fail to build or crash when a screen is bound.

Right now the bind method of CommonDrawerBinding resolves each child through ViewBindings.findChildViewById with a snake_case constant: R.id.btn_guest_signup, R.id.iv_app_icon, R.id.rv_drawer_options, R.id.tv_user_role and so on. If a lookup returns null it breaks out of the missingId block to the exception below, which reports the id. The local variables and fields already carry the camelCase names (btnGuestSignup, ivAppIcon, rvDrawerOptions). The only thing tying the two spellings together is the id constant.

The need comes from renaming the ids in the layouts to camelCase. Once a layout declares btnGuestSignup and no longer btn_guest_signup, the old R.id.btn_guest_signup constant stops existing. Any lookup that still names it fails to compile. So every R.id reference in this binding has to move to the new names: the buttons, ivAppIcon, ivChildProfile, ivProfile, the llGoPremium to llUpdateApp group, rvDrawerOptions, and the tvBio to tvUserRole text views. Each lookup keeps its order, its view type and its null check. Only the constant it passes changes.

I could leave the ids in snake_case and live with the mismatch, or rename only some screens. Both keep the inconsistency this work is meant to remove. A partial rename is also fragile, because R.id is one namespace shared by every layout. tv_name is the clearest case: the drawer uses it, and so do ItemCategoryBinding, ItemTestFolderBinding and ZenteLixSchemeItemBinding. If any layout still declared tv_name, the old constant would survive, and a missed reference would compile while quietly depending on a leftover id. Renaming all of them in one pass, tvName included, avoids that split state. The other item bindings get the same treatment: ivSelected, flRadio, ivEdit, ivLock, ivExpandCollapse, and the tvDownpayment to tvTotalEmi fields.

Other places probably reference these ids directly and still need a look. That means findViewById calls, layout attributes that point at sibling views by @id, such as constraint or relative positioning, includes, styles, and any Espresso or other tests that match on R.id.*. A missed XML reference to a sibling may not fail loudly; it could just break positioning. Those are worth checking by hand rather than trusting the compiler. The missing-view exception also reports the id's name, so from now on its message shows the camelCase name. I should mention that for anyone searching logs.

A test should inflate the drawer layout and each renamed item layout, call bind, and assert that it returns without throwing. That proves each R.id constant still matches a view in its layout. It should also check that each bound field is non-null and of the expected type, such as rvDrawerOptions being a RecyclerView and tvUserRole a TextView. A quick source search that finds no remaining snake_case R.id references for the renamed views would back this up.